The history popup decides whether the clipboard holds exactly one file by casting the file-list data to a Vector. A platform or source that supplies the list as another List type breaks this check and makes the popup misreport what can be pasted. It should accept any file list.

Right now HistoryPopupListener checks whether javaFileListFlavor is available, then casts the clipboard data to a raw Vector and checks for size one with elementAt(0) being a File. That flavor is documented as a java.util.List, not specifically a Vector. Any other List implementation makes the cast throw ClassCastException. The surrounding catch swallows it, so canText stays false and a single copied file is silently ignored. The raw Vector type also causes raw-type warnings.

The fix is to cast to List<?> and use get(0) in place of elementAt(0). I'm using the wildcard because the list isn't guaranteed to hold File objects, and the instanceof test still protects that case. The import changes from Vector to List. A Vector still works, since it implements List. The empty, multi-element and non-File cases behave as before. A test should put an ArrayList holding one File on the clipboard and check that canText becomes true.